The API request classes take their result listener as a `Callback3<T>`. That name says nothing about its purpose, so readers can't tell what it is for. Every API class, the shared base and the public SdkApi entry points should take a clearly named API callback type. Behaviour should stay the same.

Today ExtraCollectApi, like its siblings CommonApi, InitApi, OrderApi and the rest, imports `cn.mibetia.supersdk.callback.Callback3` and takes a `Callback3<CollectResult>` in its constructor, which it passes straight to `BaseApi`. BaseApi stores the listener in a protected `Callback3<T> callback` field, and SdkApi methods such as `reportPayment` and `queryRechargeRate` expose the same type. The number suffix is opaque, and it is hard to tell this listener from other callback interfaces in that package.

The type has to be renamed everywhere at once: BaseApi's field and constructor, every subclass constructor, and the SdkApi signatures. If I renamed it in only some places, the code would stop compiling. I'm swapping the type rather than adding a wrapper or an adapter, because the classes only pass the callback through. A wrapper would leave two names for one concept. Callers outside these classes that build Callback3 instances probably need updating too; I'll search for any that remain. There are no runtime changes, so a successful compile plus the existing API flows is the check.